The equalizer screen code carries casts to int on values that are probably already ints: the entered EQ frequency, and the channel's link group number. They add noise and trigger redundant-cast lint warnings. The same cleanup is happening elsewhere in the project. The goal is tidier code that behaves exactly as before.

In the frequency-entry handler, after `val` is capped at 20000, the code writes it to the text field, then casts it to int twice. It casts it once when storing it in `OUT_CH[OutputChannel].EQ[EQ_Num].freq` and again when passing it to `FlashFreqSeekBarProgress`. The link-group loop does the same thing: it casts `OUT_CH[i].linkgroup_num` to int before storing it in `OCLHadLinkBuf[i]`. `val` is probably already an int, and `linkgroup_num` probably already fits the buffer's element type, so these casts do nothing. I want to drop them instead of changing any declared types. That keeps the data layout and the signatures untouched.

The risk is a type I have not checked. If `val` turns out to be a long or a floating type, or if `linkgroup_num` is wider than the buffer element, dropping the cast is a narrowing assignment and will not compile. So I need to confirm those declarations first. Nothing else in this file has to change. A test only needs to pin down unchanged behaviour: an entered frequency above the cap is still stored and shown as 20000. The link-group range check on `linkgroup_num` (at most 8 and not 0) also stays as it is.